The m/s-to-knots factor 1.9438445 is typed out by hand in several places: the airport view's ETA, the map view's speed and ETA, and the flight simulator's step distance. These copies can drift apart. Give the conversion one shared, documented definition that every place uses.

Today AirportView computes eta as distance divided by (location.getSpeed() * 1.9438445f), times 3600, and returns 0 when speed is zero. MapView and FlightSimulator repeat the same float literal. Nothing marks it as one quantity. If someone edited one copy, say to fix precision, the others would keep the old value and the distance, speed and ETA shown would quietly disagree. Since Geodesy already holds the nautical-mile earth radius and the angle helpers, I will put a public float KNOTS_PER_MS there, documented as 3.6 / 1.852. I will then use it in AirportView, in both MapView spots and in FlightSimulator. A private constant in each class would not help, because the point is one shared definition.

Behaviour has to stay exactly the same. The constant keeps the same float value, so the zero-speed guard, the 9999 distance clamp and the 86400 s ETA cutoff are not touched. The comment in AirportView should describe the unit conversion instead of quoting the number. A test should check that KNOTS_PER_MS is close to 3.6/1.852 and that the ETA for a known distance and speed, plus the zero-speed case that gives 0, match what the code produced before.